Several settings screens each send a "save setting" request to the server using their own copy of the same anonymous background-task code. These copies differ slightly, for example some use a thread-pool executor and some do not. I want one shared way to fire a request, ignore its result, and then close the screen, so the behaviour stays consistent and each screen holds only its own URL.

Right now selectQuality in SettingsTvRes builds an anonymous AsyncTask. Its doInBackground creates an XmlApiClient, calls fetchXml on the settings URL with res_v3 and the session id, and ignores the result. Its onPostExecute calls finish(). SettingsTvServer, the VOD quality, server, audio and subtitle screens, and the speed-test screen repeat this almost word for word. The speed-test copy also shows a toast and runs on THREAD_POOL_EXECUTOR. Changing how these requests run means editing every copy.

I'll write a small reusable task that takes a URL, fetches it in the background, and runs a callback when it finishes. Each call site passes the URL to execute and this::finish, or a lambda where it needs more, like the toast. A shared helper beats tweaking each anonymous class in place because the differences between copies go away. The comments move up to the call site and still say that the result is ignored and the screen closes either way. The now-unused AsyncTask and XmlApiClient imports in these files probably need removing.

A test should confirm that the callback runs on the main thread after the fetch and that it runs even when the request fails. I still need to check which executor the helper uses, since the speed-test screen currently asks for the thread pool.